When the apps list pages in more results, the next page loads on a background IO thread. Meanwhile the adapter reads that same list on the main thread. The list can therefore change under the adapter and cause inconsistent rows or crashes. Page loads should touch the list only on the main thread.

Right now LoadNextPageTask does three steps. It appends a placeholder row to activity.appsList and records pageNumber from the list size. Then it runs LoadNextPageCoroutine inside withContext(Dispatchers.IO). After that returns, it removes the placeholder. The execute step probably runs its body on whatever thread calls it, so the page copy into the list happens on an IO worker. The adapter reads the list from the main thread, and that overlap is the problem. I could guard the list with a lock or build the page off-thread and publish it afterwards. Switching the dispatcher to Dispatchers.Main is simpler. It keeps the placeholder insertion, the load and the removal all on one thread. The KDoc needs to say this.

The same pattern is repeated across the other paging files, and they all need the same switch and comment fixes. One edge case: the placeholder is removed by the index saved before the load. If the load inserts rows, that index may no longer point at the placeholder, so the removal target should get a look. A test should check that list mutations happen on the main thread and that the placeholder is gone after loading.